The generated view-binding classes, such as ConversationHomeItemNewBinding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already returns the right type, so these casts are redundant: they add noise, trigger redundant-cast warnings, and make the binding code harder to read and compare. I'd like the child lookups in all binding classes to drop the needless casts and read the same way. Binding must behave exactly as it does now: missing views still report their id, and wrongly typed views still fail.

In bind, each child is fetched with ViewBindings.findChildViewById and then cast, for example to CircleImageView, ImageView, CustomFontTextView, ProgressBar or Guideline. Before each lookup the id local is set, so a null result can be reported for that id. The dotView lookup already has no cast because it stays a plain View. The lookup is probably declared generic, returning the caller's type parameter bound to View, so the target type is inferred from the assignment and the casts do nothing. I still need to check that signature, because if it returned plain View the code would stop compiling.

The fix is to drop the cast and let inference do the work. I don't want to suppress the warning, which would keep the noise. I also don't want to switch to another lookup API, because that risks changing how nested children are found. Behavior should not change. With a generic return the compiler still inserts a checkcast at the assignment, so a view of the wrong type under an expected id still throws ClassCastException, as the comments in the sibling bindings say. A null result still passes the cast and goes through the existing null check and missing-id path. The Guideline comment stays true: leaving out the guideline still fails binding. The root-view cast further down, to ConstraintLayout here and LinearLayout in the older item binding, is a separate cast on the root and stays as it is.

The same cleanup applies in the other binding classes, including ConversationHomeItemBinding, ActivityLevelNewBinding, ChatToolbarLayoutBinding and SuggestFollowRowBinding, whether they use nested ifs or the missingId block. A test should pin down three things: a correct layout binds and fills every field, a layout missing a child reports that child's id, and a child of the wrong type under an expected id still throws ClassCastException.